The convolution-based aligner is hard to read and maintain because many of its names say the wrong thing. The array holding each cluster's current search window is called `lowerBounds`, and the one holding the full allowed window is called `upperBounds`. A value measured in points is called `ppmVal`, the renderer is called `decon`, and the two sums of squares are `var1` and `var2`. There are also unused locals, a needless cast and float literals written into a double array. Please clean this up so the code says what it means. Alignment results must not change.

The aligner keeps two arrays of `IntRange` per cluster. The first starts as the offset window derived from the cluster's lower and upper bounds and the points-per-ppm scale. After the rendered range is known it is reset to the clipped full window. In later rounds it is narrowed around the current shift and intersected back with the second array. So the first is the search window and the second is the full window. Calling them `lowerBounds` and `upperBounds` suggests they are the two ends of one range, which is exactly the wrong mental model. The field comments already say "current search window" and "full window". I'll rename them to `searchWindows` and `fullWindows`, which matches the comments and what the sibling `PeakAligner` is getting in the same pass.

Several locals mislead in the same way. `intRange` is a `DoubleRange`: the union of the confidence ranges of the shapes above threshold, clipped to the spectrum. I'll call it `renderedRange`, since the comment says only that part is rendered and scored. `ppmVal` in the candidate setup holds `getShift(peak).toPoints(spectrum)`, an offset in points, so `offset` fits. `decon` is a `PeakShapeRenderer` that only renders, so it becomes `renderer`. In the scoring loop, `var2` sums `squaredWeights` and `var1` sums the squared mixture. Naming them `spectrumSquares` and `mixtureSquares` makes the normalised correlation formula readable without changing its order of operations.

There is some dead weight to remove. `enumerate` declares `l`, `r`, `sign` and `nbrNonzero` and never uses them. The caller keeps a `chosen` variable that is always 0 and only passed as the start index, so I'll pass 0 directly. The loop over peaks casts `peakModel` to `ClusteredCompound` just to call `getPeakCount`. The same loop already calls `getPeakHeight`, `getClusterCenter` and `getCluster` on `peakModel` without a cast, so the declared type probably offers `getPeakCount` too. I need to confirm that it compiles. Once the cast is gone, the `ClusteredCompound` import should be unused, but I still need to check the rest of the file for other uses before dropping it.

Two small literal fixes go along. `mixture` is reset with `0.0f` in two places. Assuming it is a `double[]`, as it is in `PeakAligner`, writing `0.0` gives the same stored value without the odd widening. The `(int)` cast on `xr.getMin()` is redundant because `xr` is an `IntRange`, and the loop already compares against `getMax()` uncast.

I don't want any behavioural edits in this pass. The NaN case for an all-zero mixture, the sign-preserving squared correlation, the fixed-cluster fallback when nothing renders, and the clipping of the full window against the spectrum ends all stay as they are. Only names and dead code change. Because the fields are package-private, other classes in the package might reference `lowerBounds` or `upperBounds` directly, so I should search for uses before renaming. Tests in the same package are the likeliest readers.

For verification, a test should fix a small spectrum and compound model and run the aligner. It should then check that the resulting shifts and best score match what the code produced before the rename. It should also check that the session's concentration is restored to `initialValue` afterwards. A case where every shape falls below the threshold is worth covering too, since it should still mark the cluster fixed and leave its interval null.